The Javadoc comments on the tests in EnvelopeParsingTest begin with tracker prefixes such as "issue 4:" and "issue 5:". Those labels only made sense while the work was tracked by those numbers. Someone reading the test file now gets nothing from them and may go looking for tickets that mean nothing to them. The comments should simply describe what each test checks, in plain sentences that start with a capital letter. The tests' behaviour and assertions must stay exactly as they are. Other files carrying similar prefixes may need the same treatment.

Each test in EnvelopeParsingTest has a one-line Javadoc of the form "issue N: description". The tests cover the detail envelope filling GetDetailBean and its chapter list, a bought chapter showing up in payedList, the home envelope filling GetHomeV2Bean's nested classes, an error envelope reaching onCustomException, and the envelope's special cases. The description after the colon already states what the test asserts. The "issue 4" and "issue 5" prefixes add only a reference to an outside numbering that the code does not otherwise use, and that reference goes stale quickly.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not rewriting the descriptions themselves, because they are accurate and specific. For example, "section id -> 1" and the list of special cases (invalidKey subCode, 40013, blank message, empty response) are worth keeping word for word. I also considered moving the issue numbers into a trailing "see" reference. I rejected that because the goal is to stop depending on the outside numbering, not to move it somewhere else.

This is a comment-only edit. Test method names, the envelope(...) and refused(...) calls, and all assertions stay untouched, so nothing new needs testing. The existing suite passing unchanged is the check. Other source and test files probably carry the same "issue N:" style, and I should search the project for that pattern so the cleanup is consistent. I need to be careful with a blind search-and-replace, though: a string literal or a genuinely meaningful reference could match the pattern, so each hit needs a quick look.